The delayed job that postDelayedTask schedules on QuanbuFenleiActivity carries a name, QuanbuFenleiDelayedTask, that only says when it runs, not what it does. Readers of the activity cannot tell its purpose. The class should be named for its refresh role, and scheduling should stay the same.

Right now postDelayedTask builds a new Handler on the calling thread's Looper and posts a QuanbuFenleiDelayedTask wrapping the activity, to run once after 1000 ms. The name describes the timing. It says nothing about the work, which is refreshing the category screen. I'm renaming the class to QuanbuFenleiRefresher and updating both the construction site and the Javadoc so they match. I'm not switching to a lambda or an anonymous Runnable, because keeping a named class keeps the task's logic in one place and keeps the existing constructor that takes the activity.

Behaviour doesn't change. It is still a single post, still 1000 ms, and still needs a thread with a Looper. The class file itself also has to be renamed, and I still need to check any other references elsewhere in the project. A test only needs to confirm that postDelayedTask still schedules exactly one run after the one-second delay.